In the shortform viewer, when I drag one clip all the way up to the next, the new clip starts playing but the clip I left keeps playing too, off screen. A normal swipe hands over properly, so this happens only on a full drag. Two clips should never play at once. After the drag, the clip that is now shown should play and the one left behind should stop. This matters because the audio overlaps and playback continues where nobody can see it. The case also needs a regression test so it stays fixed.

The shortform screen is a ViewPager2 whose RecyclerView holds one VideoViewHolder per clip, each with its own player. Today the handover probably runs through the page-change callback. When a page is selected, it looks up the previous page's holder and pauses it. On a drag that carries the old page fully off screen, that page is already detached by the time onPageSelected looks for it. The lookup finds nothing, so the old player keeps its playWhenReady and plays on. onViewRecycled frees players, but a detached holder is not necessarily recycled right away, so it cannot be relied on here.

The fix belongs in ShortformAdapter itself. I can override onViewDetachedFromWindow to pause any VideoViewHolder as it leaves the window. That fires exactly when a page stops being visible, whether or not anything finds it later. It is better than retrying the lookup in onPageSelected or keeping a separate reference to the last playing holder, because the RecyclerView already tells us when a page goes away. Pausing, rather than releasing, keeps the player intact in case the same holder reattaches; onBindViewHolder and the selection logic still decide what plays next. Non-video holders are skipped by the safe cast. I still need to check that the detach callback never pauses the page that is about to become current.

The test opens the viewer from the siapp://shortform link with mediaid K001. It waits for two items and for the first holder, and asserts that the first player's playWhenReady is true. It then fake-drags the full pager height in ten steps and waits for position 1. It checks that the shown page's content reads "Morning Story: the letter", that its player is set to play, and that the left holder's player is no longer set to play.